In the user sale manager screen, the empty-list message can be left wrong. After it has been changed to some other text, a later load that returns no records still shows that old text instead of the normal "no data" message. An empty result should always show the layout's default empty text.

In initListener I inflate base_layout_empty into notDataView and keep its empty_text view as tvNotData. When a page comes back with fewer than 10 items, loadMoreEnd is called, and if count is 0 the adapter gets notDataView as its empty view. Nothing on that path sets the text, so it shows whatever tvNotData last held. Some other path, probably an error or failure handler, writes a different message into tvNotData. I still need to check that path. Once it has run, a real empty result keeps showing the stale message.

My fix is to read tvNotData.getText() right after inflation and keep it in a CharSequence field. I then restore it just before setEmptyView in the count == 0 branch. I prefer this to hardcoding a string resource because the layout stays the single source of the default wording. A test should cause the other message to be shown first, then run a successful load that returns zero items, and check that the empty view shows the default text.